The jingle shop misbehaves in several ways. Previewing a jingle can crash, or leave the media player in a confused state, because the player is driven from a background thread. Stopping a preview crashes when no player exists. During a package download, a package whose backend lookup returns nothing or fails is never counted, so the progress never reaches completion and the download appears to hang. Cancelling a download can leave queued work behind. Preview and stop should be reliable, and downloads should always finish or cancel cleanly, even when some packages cannot be fetched.

Right now playStream creates a new Thread each time. Inside it, it stops and resets mMp, sets the data source, calls the blocking prepare(), and then calls start() or pause() depending on isPlaying(). So the MediaPlayer is touched from a thread other than the UI thread, and onStop touches it from the UI thread. Nothing coordinates the two, and overlapping previews each start their own thread on the same player. The flow is also odd: if prepare() throws, it still goes on to start(). onStop calls mMp.stop() and mMp.reset() with no null check, so it crashes if the player was never created or has been released.

My fix keeps every mMp call on the UI thread and swaps prepare() for prepareAsync(). The buffering then happens inside MediaPlayer, and onPrepared comes back on the UI thread. I wrap the caller's listener so that onPrepared starts the player first and then forwards to l. That removes the start/pause guess based on isPlaying(), and an exception from setDataSource now skips start entirely. I could instead have put locks around the existing thread, but prepareAsync is the API built for this and needs no extra thread. If mMp is null, playStream just returns, and onStop gets the same null guard.

For downloads, the backend query callback only calls getFilesFromBackendless when the response is non-empty. An empty response or a fault leaves mTargerDownloadsNumber expecting NR_FILES_PER_PACKAGE files that will never arrive, so isFinished never becomes true. I'm adding a small helper for both paths. It subtracts NR_FILES_PER_PACKAGE from the target, decrements mCompletedDownloads, and calls setDownloadProgress(activity, null). The decrement is there because setDownloadProgress probably increments the completed count once per call, so this leaves the count unchanged while re-running the finish check. I still need to confirm that, and check that setDownloadProgress accepts a null model. cancelDownload also needs to clear mQueueTasks, so that queued packages don't start after the user cancels.

Tests should cover several cases. Calling stop with no player must not throw. A preview should start only after onPrepared, and the caller's listener should be called after start. A failing setDataSource should never call start. A download of N packages where one query returns empty, or faults, should still reach completion with the target reduced by one package. After a cancel, no queued task should run.